In manual flight mode, when a land command is refused because the current position violates the geofence, the flight mode still switches to idle as if landing had happened. The mode should stay put and report the rejection with a reason, so the drone's state matches reality.

Right now the LandMessage branch looks up the current location. It submits the command only when there is no location, or when the location is clear of the geofence rule set. After that it always returns FlightModeTransition.To(IdleFlightMode). So a landing blocked by the geofence silently drops the command but still moves us to idle. That state is wrong, and the operator gets no feedback. I want the geofence-violation case to return FlightModeTransition.Rejected with a message like "Landing violates geofence". The transition to idle should happen only when we actually submit.

Restructuring into a single condition (location present and violated) makes the fail-safe clear. A null location still lands, the same as before. A test should check three cases. With a violating location, nothing is submitted and the result is Rejected. With a clear location, the command is submitted and we go to idle. With a null location, the command is also submitted and we go to idle.